The translation and model-download branches of ContactSyncTask hand method-call replies around as an unclearly named type, `a_2`. The callbacks and channel handlers they feed use Flutter's standard `MethodChannel.Result`. These branches should use that same reply type so the code is readable and fits together.

Today, case 5 casts `this.third` to `io.flutter.plugin.common.a_2`. It starts `translator.translate(text)` and wraps the reply in `TranslationCallback(result, 7)`. The default case does the same cast before passing the reply to `DownloadCallback(controller, model, result, 2)` for `controller.manager.download`. `TranslationCallback`, `FailureCallback` and `DownloadCallback` now take `MethodChannel.Result`, and their `error` calls use the three-argument form. So these two casts must name `MethodChannel.Result` as well. Otherwise the constructor calls no longer type-check.

I could keep the old type and convert at each call site. That would leave two reply types for the same thing. Casting straight to the channel's result type and importing `MethodChannel` is simpler. The cast still assumes that whatever is stored in `third` implements that interface. The test now builds its reply with `EngineReply`, which is probably such an implementation, and that is worth confirming.

The tests should pin down three things. A successful translation answers the call with the translated text ("Tag" for "day"). A missing translation answers with the error code "translation_failed". A failed download answers with "download_failed".